Running the fly command from the server console fails today: the handler assumes every sender is a player, so a console sender breaks it instead of being served. Admins want to toggle another online player's flight from the console with "fly <name>", with the same messages and counters a permitted player would get. A console "fly" with no name has no player to toggle, so it should do nothing rather than fail. The tests should cover both console cases, and should use clearer assertion helpers and a named constant for the deactivation message.

In onCommand the first statement casts the sender straight to Player, and the fly and nofly counters are read under that player's name before any branching. For a console sender the cast fails at once, before the other-player branch is even reached, even though that branch only needs the sender for a permission check and for the no-permission message. So the crash is a cast problem, not a missing feature.

Instead of rejecting non-players, I bind p with a pattern match, null when the sender isn't a Player. The counter lookups and the other-player path use the CommandSender itself: getName for the keys, hasPermission for "fly.use.other", and sendMessage for the no-permission reply. All of these exist on CommandSender, so that path works for console and player alike. A console name like "CONSOLE" has no stored counters and reads as 0, which is harmless because that branch rereads the target's own counters. The self-toggle branch really needs a Player, so its plain else becomes else-if p is not null. A console call with zero args, or with two or more, then falls through silently. I'm choosing no reply over an error message for now, and the comment about toggling the sender needs rewording to say "a sending player".

In the test, fly has to accept a CommandSender so a lambda returning "CONSOLE" can stand in for the console. That probably relies on the stub CommandSender having getName as its only abstract method, with permissions granted by default, which I still need to check. The scenario: after the admin turns Bob's flight on, the console toggles Bob off, so Bob ends without flight, his fly count still 1, and the deactivation message last. A bare console "fly" must leave everyone unchanged. I also add an AUS constant next to AN and NOPERM, and use assertTrue for the config-file check.